The SMS countdown in the bind-mobile check screen is written against opaque, short-named types such as j_2, o_2 and b_2, and against calls like H, i0, K, h and c. The same holds for AppViewModelFactory.b().a(...). Nobody reading the screen can tell that it runs a one-second interval countdown, or how the subscription handle is kept for disposal. The code should read in plain, recognisable RxJava and factory terms, with exactly the same behaviour. The same cleanup is being applied across the other countdown screens so they stay consistent and maintainable.

Today startCountdown builds a chain that starts from j_2.H(0L, 1L, TimeUnit.SECONDS). It limits emissions with i0(mTime + 1) and maps each elapsed count through toRemainingSeconds with K. It applies RxUtils.observableTransformer() through h and subscribes with c and an anonymous o_2<Long>. The mDisposable field is typed b_2, and onSubscribe stores the handle there so that onDestroy can dispose the latest subscription. The factory call AppViewModelFactory.b().a(BindMobileCheckSmsViewModel.class, BindMobileCheckModel.class) is just as opaque. None of these names say what they do, which is the whole problem.

Judging by the arguments and usage, the chain is interval, take, map, compose and subscribe, with an Observer and a Disposable. The sibling screens EntCheckUI, ChangeOrayInfoCheckUI and ChangeOrayLoginMobileUI are moving to io.reactivex.Observable, Observer and Disposable with the same mapping. I should follow that mapping rather than add a local wrapper or keep aliases, so that every countdown reads identically. For the factory I should use getInstance().registerViewModel(...). Whether that method exists under that name on AppViewModelFactory still needs a check, along with every other caller of b()/a(). Leaving one screen on the old names would not compile once they go away.

The behaviour must not shift. The interval still starts at 0 with a 1-second period. take(mTime + 1) keeps the same count, so with mTime at 60 the label runs from 60 down to 0. The map still goes through toRemainingSeconds, and the transformer, which probably handles threading, is still composed in. onNext still writes into mBinding.tvGetCode with the suffix string. The button stays disabled until onComplete or onError, whose bodies I am not touching. Only the latest Disposable is kept, exactly as now. Repeated starts still overwrite mDisposable, so any earlier subscription keeps its current lifetime.

A test should pin down the emitted sequence, 60 through 0 followed by completion. It should also check that the button re-enables on completion and that onDestroy disposes the stored handle. Ideally it runs under a test scheduler so the check does not depend on real time.